The home presenter's helper callbacks and consumers still cast the presenter's view to HomeView before calling showGoods, showCategories, showIcons or showAdverts. The presenter already holds its view as a HomeView, so these casts are noise. They should go, with no change in behavior.

GoodsPresenter extends BasePresenter<HomeView>, so its view field is probably already typed as HomeView. One call in the icon-loading path already calls getPresenter() on view without a cast, which supports that. Still, HomeGoodsCallback.onSuccess writes ((HomeView)owner.view).showGoods(...), and GoodsCategoryConsumer, IconConsumer, AdvertConsumer and loadCategories do the same. The casts do nothing at runtime. They hide the fact that the type is guaranteed, and they would keep compiling even if someone later loosened the type.

I'll call owner.view.showGoods(...) directly and drop the now-unused HomeView import. The same edit goes into the sibling consumers and the two getPresenter() calls in GoodsPresenter so the package reads consistently. I still need to confirm that owner is typed as GoodsPresenter, or some other BasePresenter<HomeView>, and not as a raw BasePresenter. If it isn't, removing the cast won't compile. That compile step is the real check. Behavior should be identical, so the existing presenter tests only need to confirm that showGoods still receives the list returned by getList().